When the last home-screen widget is removed, the widget provider still runs its refresh path even though no widgets are left. This appears to start background work, probably a service, for nothing. Broadcasts that arrive when no widget exists should do nothing.

Right now `onReceive` in `NewWidgetProvider` lets `super.onReceive` dispatch the action. It then fetches every widget id for this provider from `AppWidgetManager` and always calls `onUpdate` with that array. After `ACTION_APPWIDGET_DELETED` for the last widget, the array is empty, but `onUpdate` still runs. From the test I'm adding, `onUpdate` probably starts a service. I still need to check exactly what it does with an empty id array. Starting work with nothing to draw is wasteful, and on newer Android versions it can also fail outright.

I considered guarding inside `onUpdate` instead. But the framework calls `onUpdate` with real ids, and the stray call comes only from this blanket refresh. So I'll check that `AllAppWidgetIds` is non-empty before calling it, and update the method doc to say "if any remain" and the inline comment to say "while a widget remains". Every other action behaves as before while at least one widget exists. For the test, I'll send a deleted broadcast for id 1 to a fresh provider with no widgets installed, and assert that no service was started.